In the route-planning helper, the parameter of `calculatePath` and `calculatePathDistance` is named `driveQuery`, but it holds the start and end points (`FromAndTo`), not a drive query. Inside `calculatePath` a separate `DriveRouteQuery` is built from it, so the name reads as if the query were passed in. The parameter should be named for what it holds, with no change in behaviour.

Both static methods take a `RouteSearch.FromAndTo`, but the parameter is called `driveQuery`. In `calculatePath` that value is passed into `new DriveRouteQuery(...)` together with strategy 0 and the pass-by points, and the result is held in a local called `query`. A reader sees `driveQuery` next to `query` and can easily think the caller already supplies the route query. `calculatePathDistance` repeats the name and passes it straight to `calculatePath(..., null)`. I'll rename the parameter to `fromAndTo` in both methods, which matches its type and keeps it clearly apart from the `DriveRouteQuery` built from it. I won't change the type or the method names.

In Java, parameter names are not part of a method's signature, so callers need no changes and the public API stays the same. Only the uses inside these two methods change. Nothing else in the bodies changes: the query construction, the null check on `drivePath`, and returning 0 when no route is found all stay as they are. No new test is needed beyond confirming the code compiles and existing callers still build.